The helper class `MessageSender2` has a numbered name that says nothing about its job. It parses message XML, sends group and file-dispatch messages, and performs uploads. The "2" misleads readers into looking for a first version or a replacement. Give the class a descriptive name and update every caller and its upload test to match. Behaviour must stay unchanged, so this stays a rename only.

`MessageSender2` in `lorvilix.usion.util` is used in many places. The chat adapters call `init(context)` and `parseMessage(xml)` to read `getControl()` and `getData()`. The send and resend tasks call `init(context, database)` and the static `sendGroupMessage`. `FileUploadTask` calls `sendFileDispatch`. `XmppService` creates instances in `processUpload` and `processTechUpload`. `ConversationFragment` holds one as `chatHelper`. The class works with raw message XML and raw sends, so I am naming it `RawMessageSender`. Keeping a deprecated `MessageSender2` subclass or alias would only keep the confusing name alive, so I am renaming outright and updating every reference at the same time.

In this adapter the work is the import, the `xmlParserUtil` field type, its `init(context)` call in the constructor, and the static `parseMessage` call whose control value is then checked against "已确认". The field name and the fallback to raw text on any failure stay as they are. Other callers, such as `SingleChatMessageAdapter`, the tasks, the service and the fragment, need the same edits. The upload test also moves to `RawMessageSenderUploadTest`. That test should still show two things: the file bytes arrive at the slot URL, and the message row gets the server id. I still need to check for reflective or string references to the old name, for example in ProGuard rules or the manifest.